The stateful RecyclerView view-holder base class has an unclear name, r0_2, which says nothing about its role. Lane adapter delegates and binders refer to it throughout. It needs a descriptive name that people can read and search for, with no change in behaviour.

In this adapter delegate, the bindHandler lambda for SponsoredShelfItem.FenvoTia takes a holder parameter typed as r0_2<SponsoredShelfItem.FenvoTia>. The name is unclear, and anyone reading the binding code can't tell what kind of holder it is. The same type appears in many lane delegates. Some declare bindingDelegate or binder lambdas with it, and others subclass it directly, such as the recipe, spotlight and stamp-card lane view holders. So I'm renaming the class to StatefulViewHolder, which says what it is, and keeping it in the androidx.recyclerview.widget package. Every reference in this file and the others has to move together, or the build will fail.

Here I only update the import and the lambda's type. The binding logic stays as it is, including the subtitle visibility handling. Some files also import s_2, and that keeps its name for now. There is no runtime behaviour to test, so the check is a clean compile. A grep should also confirm that no r0_2 references remain, including in files I haven't opened yet.